This node type that forwards composition work to its owner's parent still speaks a set of local placeholder types: a context item for change sets, separate composition handle types, and private movable-content and recompose-scope types. They don't match the Compose runtime's own types, so the node can't sit cleanly in a tree that passes runtime objects. Every call crossing this boundary needs conversion or simply won't line up. It should accept and return the same composition, change-set, movable-content and recompose-scope types as the rest of the node hierarchy and the runtime, with its forwarding behaviour unchanged.

Right now CacheEntryHolder extends Node and mostly delegates. composeInitial, recompose, recomposeInto, resolveMovable, invalidateScope, registerComposition and unregisterComposition all hand straight off to this.owner.parent. invalidate does its own small bit of work with the owner's parent, and getComposition returns this.owner.composition. The trouble is the types in those signatures. The change set is a ContextItem. Compositions show up under two names, CompositionRef as a parameter and OwnedComposition as the return of getComposition. Movable content uses MovableState and MovableReference, and scopes use RecomposeTarget. None of these are the runtime's types, so anything calling through this node needs an adapter, or it simply doesn't line up.

The fix is to use the real types throughout. MutableScatterSet from androidx.collection replaces ContextItem. MovableContentState and MovableContentStateReference from androidx.compose.runtime replace the movable types, and RecomposeScope replaces RecomposeTarget. I'm folding both CompositionRef and OwnedComposition into one RootComposition type, because the owner's composition and the one passed into register, unregister and invalidate are the same kind of thing. Having two names only hid that. I could have kept the local types and written conversions at the edges, but that means two parallel vocabularies for the same data, plus copying sets on every recompose. Renaming the types keeps every method a straight pass-through.

Since each of these methods carries @Override for Node, this file can't change alone. Node's abstract signatures have to move to the same types in step. So do the owner's parent implementations and whatever field the owner keeps as composition, so that getComposition still type-checks as RootComposition. ContextKt.DEFAULT is now assigned to a MutableScatterSet local, so its declared type has to change too. The constructor only stores that value in an unused local, which is odd, but I'll leave it alone rather than widen the change. Any other Node subclasses probably need the same signature update, and I still need to check which ones exist.

The changes field becomes a fresh MutableScatterSet. clearEntries reads it and returns early when isNotEmpty() is false. MutableScatterSet offers isNotEmpty, so that guard keeps its meaning. I'll look through the rest of clearEntries, and any other users of changes, for calls that ContextItem supported and MutableScatterSet may not, such as iteration or removal. The field stays final, so I don't have to worry about someone reassigning it. The observers HashSet and the lazyState ObservableValue are not part of this retyping.

One subtlety is invalidate. Its comment says it invalidates both the owner's composition and the one passed in, so the owner recomposes. With a single RootComposition type, both arguments are now the same type. That's actually the point, but it also means the compiler can no longer catch the two being swapped. I'll keep the order and the calls exactly as they are and change only the types.

For tests, I want to pin down that each forwarding method still reaches owner.parent with the same arguments, and that recompose and recomposeInto return exactly the MutableScatterSet the parent returns, without copying it. resolveMovable should hand back the parent's MovableContentState for a given reference. getComposition should return the owner's composition instance. clearEntries should return early and leave things untouched when changes is empty, and behave as before when the set has entries.